The logging helper's methods have cryptic one-letter names such as b and j, so call sites like DebugLogUtil.b(...) don't say what level they log at. Rename them to descriptive names and update every caller, including CollectionFragment's exposure logging, so logging code reads clearly.

Today CollectionFragment logs item exposure twice, in two nearly identical exposure callbacks, through DebugLogUtil.b with the "CollectionFragment" tag and the drama title. Other classes call the same b method, and one calls j for a default-action message. Names like these say nothing about what they do. The plan is to rename b to debug and j to log in DebugLogUtil and change every caller. I am renaming rather than adding aliases next to the old methods, because keeping both would leave two spellings in use.

Each call site only changes its method name. The arguments stay as they are: the tag, the message strings, and the concatenated title. The exposure guard on isExposured also stays, along with the reportDramaExpFollow call. Other callers across the project still need a look so none are missed. The compiler will catch any that remain once the old names are gone. A quick check that log output and exposure reporting look the same as before should be enough.